The crash-reporting and permission helpers are being moved to clearer method names, and the old names are going away. Call sites still use the old names: breadcrumb logging, error reporting, and the runtime-permission check. These need moving to the new names so the project keeps compiling and behaves the same.

In this class, openUnity builds a log message with the game type, mode, property, gid and game info. It sends that to CrashReporter.record and then to LogUtil.enqueue. The voice-room entry point decides whether to open Unity directly by calling PermissionUtils.hasPermission for RECORD_AUDIO. The helper APIs now expose logMessage, recordError and isPermissionGranted. So each caller has to switch: record becomes logMessage, report becomes recordError, and hasPermission becomes isPermissionGranted. Here that means the openUnity breadcrumb and the microphone check.

I'm doing a plain rename, not keeping deprecated aliases, so that every call site is found and moved. Other classes change the same way: the location loops in the home game view, the fragment, TrackUtils and ActionClickListener, and the error reports in WpStore, VoiceManager, ConfigPbStore and the Cocos view. I should search the project for any callers still left. The permission branches, including the p_2.c "already requested" fallback, have to keep their behaviour. A test should check that openUnity runs only when the mic permission is granted, and that the same breadcrumb text still reaches the reporter.